The group detail header has a "message group" button that opens the group's e-mail, even though writing to the group is meant to happen from the owner's row further down the screen. The header should offer only the group settings and the website link, so there is one clear way to message the group.

Right now GroupHeader takes an onEdit callback and shows a TextButton labelled button_message_group. The screen wires it to onEditGroup(group), which, as the doc comment admits, is the graph's callback standing in for onEdit but actually opens the group's e-mail. That naming mismatch is part of the problem. The button duplicates the messaging entry point that should live with the owner's row, and it puts a misleadingly named callback in the header's signature.

I could just drop the TextButton and leave onEdit unused. I'd rather remove the parameter entirely and delete onEdit = { onEditGroup(group) } at the GroupDetailScreen call site, so nothing keeps threading a dead callback through. The doc comment also needs rewriting to say where messaging lives now.

Afterwards I need to check whether onEditGroup or the button_message_group string is still used anywhere else before deciding whether to prune them. A test should pin down three things. The header renders the title, the settings button and the website button, and no message button. Tapping settings calls onViewGifts with the group's locator and title. Tapping the website button opens the dialog.